The quiz result screen, where the score is submitted, copies the rounded average into a second local variable that adds nothing before passing it on. This is part of a wider cleanup of needless temporary variables across activities. The aim is simpler code with the same behaviour when a score is posted.

In QuizResultActivity, the average is rounded and turned into averageStr. Then it is copied into a local named score, and score goes to the AddScoreRequest constructor along with uid and timetaken. The copy does nothing. It is only a second name for the same string, and it makes the reader check whether the value changes somewhere in between, which it never does. I will pass averageStr straight to the request and drop score. I will keep timetaken as it is, because that local actually converts timeTaken to a string.

The same kind of cleanup is happening elsewhere, for example the throwaway Context locals in the dashboard and the getString temp in MainActivity, so I will make this one match. Nothing else changes. The URL, uid, listeners and argument order stay the same, and the request is still queued the same way. A test would check that the posted score equals the rounded average as a string.